The code-switch exit runnable no longer builds against the collector. It still refers to the collector members it used before: the shutdown flag, the enabled check, the session id getter and field, the session start field and the SDK int. The collector's members have since been renamed. The runnable should work against the collector as it is now, with exactly the same behaviour as before: the same early exits, the same cancellation checks, the same API tag, the same pending-list cleanup, and the same rule that a checkpoint only moves forward and is only saved for the session it was computed for.

The runnable reads a lot of state straight off the collector. It checks `collector.shutdown` together with `bridge.isDisposed()` at the top of the run, in the per-record loop and in the pending loop, and on its own before it touches the pending list or the checkpoint. It calls `prepare()`, then `isEnabled()`, then `currentSessionId()`. Under `collector.lock` it copies `pendingRecords` and `sessionStart`. It reads `sdkInt` to build the API tag. When it saves, it compares against `collector.sessionId` and passes `sessionStart` into the `Checkpoint`. Only the runnable changes here, and the collector now appears to use the names `closed`, `canRecord()`, `currentSessionKey()`, `sessionKey`, `sessionStartMs` and `sdkVersion`. So every one of those old references is probably broken, and that is why the file no longer compiles.

The fix is a straight rename at each use site. I considered adding aliases with the old names back onto the collector. That would leave two names for the same flag and the same session field, and the shutdown flag in particular is read from several threads. A second accessor could easily drift from the real field. Matching the runnable to the collector's current names keeps a single source of truth. I still need to check in the collector that each new name means exactly what the old one did. `closed` has to be the same volatile flag that `shutdown` was. `sessionStartMs` has to hold the same value `sessionStart` did, with the "Ms" suffix only describing the unit, not a conversion. `sdkVersion` has to be the plain API level, because the tag logic compares it against 30. `canRecord()` has to return the same condition `isEnabled()` did.

Nothing else should change. The order stays the same: the closed/disposed check comes first, then `prepare()`, then `canRecord()`, then the empty-session-key return. The API tag still comes from the same integer, with `_no_aei` below 30 and `_aei_miss` otherwise. It is still skipped when the value is not positive. One detail: the `appendAndBuild` call reads the field again rather than using the local `sdkInt`. I keep that exactly as it is apart from the name.

The session comparison at save time is the important edge case. The run captures the key once at the start. Under the lock it drops its checkpoint if `collector.sessionKey` no longer equals that key. The getter and the field both have to refer to the same session concept, or every save would be silently discarded, or saved against the wrong session. I also keep the existing guards as they are. `processedUntil` only increases. A zero value is never written. Both the pending removal and the save are skipped once the collector is closed. `handledKeys` removal still runs on the live list under the lock.

Because only this file changes, I should search for any other readers of the old collector names. If some exist, they would need the same treatment. Reflection or string references to the old field names would also be worth a check, since the compiler would not catch them.

A test should pin down that behaviour did not move. With the collector closed or the bridge disposed at entry, nothing is read from disk. With `canRecord()` false, or an empty session key, the run returns without touching the checkpoint or the pending list. If the session key changes mid-run, no checkpoint is written. Otherwise the checkpoint carries `sessionStartMs` and the session tag. An SDK value below 30 yields the `_no_aei` tag, and 30 or above yields `_aei_miss`.